The camera interface's connect method is called connectCamera2, even though there is only one connect method. The "2" suggests an alternative or newer version next to some other connectCamera that does not exist. It confuses anyone reading CameraController, the Yoosee camera action, the session, the video fragment or the settings fragment, and the class's usage Javadoc and comments carry the same odd name. The method should have the plain name connectCamera everywhere it is declared, implemented, called, referenced or documented. Connection behaviour must not change.

CameraController declares a default no-op connectCamera2, and YooseeCameraAction overrides it. The override tries the static connectLock and drops the request if another attempt already holds it. It is called from several places: the resume path in YooseeCameraAction, both when p2pView was recycled and when the connection is not ready; the delayed retries scheduled through DelayedTasks.runDelayedOnMain as method references; YooseeSession after login or when the friend comes online; YooseeVideoFragment on reject handling and when hiding the hover view; and CameraSettingsFragment when the connection state is rejected. The name has no meaning of its own. Nothing in the interface pairs it with another connect variant, so the suffix only makes readers look for something that isn't there.

I'm renaming instead of adding a connectCamera that delegates to the old name. A deprecated alias would leave two entry points on the interface, and that is exactly the confusion I want to remove. Every implementer and caller I need is in this codebase, so a clean rename in one step is the better choice. Because the interface method has a default body, a missed override would still compile and would quietly fall back to the no-op. So the @Override on YooseeCameraAction's renamed method matters: it makes the compiler catch a mismatch there.

Beyond the call sites, I also need to update the prose. That means the class Javadoc's {@link} usage steps, the comment on connectLock, and the comment in YooseeSession about marking the state rejected. Stale links in Javadoc would break doc generation. I still need to search for any other CameraController implementers, and for reflection or string lookups of the old name. A test only has to confirm that nothing changed: calling connectCamera on the action still takes the lock and connects, and a second call while the lock is held is still dropped.